The Android SDK entry classes have accumulated small readability problems: a duplicated createHttpClient import, and one-letter or cryptic names for exceptions, push tokens and init results in callbacks. Tidy these so the push-token and init-callback code reads clearly, without changing behaviour.

In SRSDKITF the import list names ag.sportradar.sdk.android.createHttpClient twice. It is harmless but noisy and invites a lint warning. In the Firebase token block the caught exception is called `td`, which is unclear. Renaming it to `e` matches the usual Kotlin convention for a caught Throwable. The log message, the logger.error call and the callOnFailure to notificationsReadyCallback stay exactly as they are, so failures are still reported only to that callback.

SRSDK has the same push-token flow, and I'm renaming things there too. setPushToken's `s` becomes `token`, onSuccess's `t` becomes `result`, and the broadcast receiver's `str` becomes `token`. I'm keeping this to local and parameter names and leaving call order, threading and the null check on the intent extra alone. Renaming an override parameter can affect callers that use named arguments, which is probably rare for a callback, but worth a grep. No new test is needed. The existing notification and init tests should pass unchanged, and a clean compile shows the removed line was not needed.